On the change screen, choosing from the image library with nothing selected still submits a task, and the single replacement image is the text "null". Nothing should be submitted in that case, and the user should get the "please upload a picture" toast. Separately, the upload progress counts from zero, so the first of three images shows 0 of 3. It should show 1 of 3.

In fromImageLibLogic the selected item is looked up with find over mAdapter.items and then used through a safe call. A missing selection therefore becomes the string "null", which goes into furnitureReplaceImages, and createTask runs anyway. I want to return early when nothing is picked and show R.string.please_upload_pic, the same message the user already knows for a missing picture. I could filter the null out of the list instead, but that would still send a task with nothing to replace, so stopping before createTask is the right choice. The stale comment describing the "null" entry goes away. The existing safe call can stay, although the check makes it redundant.

In the upload loop the wait dialog formats uploading_d_d with the raw index over customAdapter.itemCount. Passing index + 1 makes it count from one, and the comment gets updated to match. The tests should pin two things. A single local-album image should show the wait text as 1 of 1. Opening the gallery tab with the server unreachable, so there is nothing to pick, and proceeding should give the toast.